The user-guide summary screen takes its weight unit label from a static field on ColorResources, a colour/resource helper with no real link to user preferences. This is fragile and can drift from the weight unit the user actually chose. The screen should show the unit from the same source the rest of the profile data uses, so the height/weight summary and the default-weight line always match the user's setting.

Today the summary builds two strings. One is the height plus the formatted current weight. The other is the default weight from WeightCalculator.getDefaultWeight(). Both get their unit suffix from AppUtil.weightUnitLabel(ColorResources.WEIGHT_UNIT). The weight number itself already comes through ResourceIds2 (getWeightKg, formatWeight), so the unit comes from a different holder than the value it labels. In a related spot, CommonSpData now writes the unit with Preferences2.putInt("weight_unit", ...) instead of setting ColorResources.weightUnit. A cached static field could then go stale, or drop out entirely, as other callers move away from ColorResources. GymPlateCalculatorActivity is switching to ResourceIds2.weightUnit(), and GuideResultCustomActivity now uses AppHolder.app instead of ColorResources.appContext.

I'll replace both reads with ResourceIds2.weightUnit(). It reads the stored preference each time, so the label follows a unit change made elsewhere without relying on a cached static. After that the ColorResources import is unused and goes away. The check I still need to make is that ResourceIds2.weightUnit() returns the same integer coding AppUtil.weightUnitLabel expects. The plate calculator treats 1 as kg, so the two should agree. A test should set the weight_unit preference to each value and assert that both summary strings end with the matching label.